SocialAuthActivity still calls the status bar, network-check and toast helpers under their old names and signatures. The shared utility classes now use a unified naming scheme that separates resource-id toasts from text toasts and settles on a single network-availability check, so this screen is out of step with them and probably no longer builds. Please bring the activity in line with the current helper APIs, the way other screens are being moved, without changing what it does: the same status bar colour, the same offline handling, and the same messages on token expiry.

Today the activity colours the status bar with DYStatusBarUtil.setColor. loadAuthState and authorize both gate on DYNetUtils.isNetworkConnected and show R.string.network_disconnect through ToastUtils.show(int). The error branches for codes such as "120012", "120013" and "11000", and the onTokenInvalid callbacks, show the "please log in again" text through ToastUtils.showText(CharSequence) and then navigate to login. The helpers have moved to a clearer split. showRes takes a string resource id, show takes text, the network check is isNetworkAvailable, and the status bar call is setStatusBarColor. These call sites still use the old names, so the activity needs updating. I expect the old methods are gone or deprecated, but I still need to check that against the utility classes.

The fix is a rename at each call site, with the arguments and control flow left as they are. I keep the explicit (CharSequence) casts. They pick the text overload of show and avoid ambiguity with any int overload. I could add local wrappers to hide the helper names, but the other screens are being moved the same way (VodMiniPlayerController, AuthorizationVerificationActivity, VideoHasReleaseFragment). Calling the shared API directly keeps things consistent. I also need to watch the mapping. Older code also uses showToast and isConnected, and those map to the same targets.

The edge cases are about behaviour. loadAuthState must still call finish() when offline. authorize must still only toast and return to the caller without finishing. Each token-expiry branch must still toast before navigateToLogin. The two message strings differ slightly ("登陆" in one branch, "登录" in the others). I leave them as they are, because this change is about the API and not the wording. I should confirm that isNetworkAvailable has the same meaning as the old isNetworkConnected, so the offline path fires under the same conditions.

Any other callers of the old names in the project need the same treatment. A compile of the module is the main check. A test would stub the network helper to report offline and assert two things: loadAuthState shows the disconnect resource toast and finishes, and authorize shows the toast but does not finish. It would also feed an expired-token code and check that the text toast appears and login is launched.